When saving a file with gzip compression fails partway, for example on a read or write error, the file connections opened for the compression are never closed. They stay open after the error is shown. Both should be released on every path, success or failure.

In run(), when compress is set and gzip mode is on, two FileConnections are opened: inputFile from outputPath and outputFile from inputPath. The crossed naming is unclear, but I'm not touching it. Both are declared final inside the try block. The closes happen only on the normal path. If an IOException is thrown between opening and closing, the catch prints the trace and calls showError, and both connections leak. Because the variables are scoped inside the try, the catch cannot reach them.

I'm moving both declarations above the try, initialised to null, and closing them in a finally through the new PowerGrasp.close(Connection) helper. That helper ignores null and only prints a close error, so a failing close cannot hide the original exception or the message shown. A manual try/catch in each thread would work too, but the helper is shared with CompressionThread, which gets the same fix.

The success path closes first, so the finally closes again. The comment I'm adding states that a second close does nothing, and I still want to confirm that on target devices. A failure before either open leaves both null. A failure after the first open leaves only inputFile set.

A test should force an IOException mid-copy and check that both connections end up closed and the error screen still appears. It should also check that a normal save behaves as before.